Attachment rows for class 10000 items can vanish or show up wrongly once one row's default change is not class 6000. The resolved revision ID replaces the query's change ID, which then affects later checks. Each row should be matched independently against the correct change.

Right now, when changeClass is not 6000 and objClass is 10000, the code asks IItemService.INSTANCE.getAttachmentRevID for a revision ID and writes the result back into changeID. The PARENT_ID2 filter then compares revID to that value. This block probably runs once per result row, so after the first overwrite every later row works from the resolved revision ID and not the change ID from the query. Later lookups then build their CMObjectID from the wrong value, and rows of class 10321, or rows that follow a 10000 row, are compared to a revision meant for another object.

I'll keep changeID as it is and put the resolved value in a local matchChangeID, which starts out equal to changeID. Only the lookup replaces it, and only the revID comparison reads it. So for class 10321 rows and for class 6000 changes, matching still uses changeID, and the service is still passed the original ID. A test should run a query that returns several class 10000 rows, followed by a 10321 row, under a change whose class is not 6000. It should check that each row is kept or dropped by its own resolved revision.